The video viewer plays the wrong video and its controls go to the wrong page. When I open a video, the player controls (play/pause, seek bar, times, next/previous) often act on a neighbouring video instead of the one on screen. Swiping to another video does not pause the old one or start the new one, so sound can come from a page I can't see. The same happens in the recycle bin viewer. Separately, scrolling the videos grid or the recycle bin seems to leave files open each time a row is shown. Only the visible video should play, and its controls should act on it alone.

Right now both pager adapters, VideoSlideAdapter and MediaPagerAdapter, keep a single set of fields for the page's views: videoView, playButton, nextButton, previousButton, seekBar, the time texts, controller and the progress runnable. Each call to instantiateItem overwrites them. ViewPager builds the pages on either side of the current one as well, so after opening item 1 the fields point at whichever page was built last, often the next one. The click listeners and the prepared listener read those fields through the adapter, so pressing play on the visible page pauses or starts a different video. The existing test in VideosTest even pins this by asserting that "the controls act on the page the adapter built last" via activity.pagerAdapter.

I could refactor each adapter to keep a per-position holder or hang the views off view tags, but every listener in instantiateItem is written against the adapter's own fields. The least invasive fix is for the real adapter to hand each page to a fresh copy of itself, marked with an isPage flag, and let that copy run the existing instantiateItem body. Each page then owns its views and its own progress loop, and nothing built beside it can take them over. destroyItem just removes the view, so it keeps working against the outer adapter.

Playback across pages needs setPrimaryItem. Since ViewPager calls it repeatedly, I remember the last shown object in shownPage and only start the shown video when it changes. Each child that isn't the primary one gets paused with its play icon reset. For the primary, if it moved there and isn't already playing, I click its own play button so the same code path that starts video also sets the pause icon. A page the user paused stays paused until they swipe away. In MediaPagerAdapter some pages are images with no VideoView, so those have to be skipped. The play button currently starts the video without re-posting the progress runnable, which only reschedules itself while playing. So after a pause the seek bar would freeze. The play handler should post it again, and the comment on the runnable should say so.

The grid side is a separate problem. Rebinding a row, as scrolling does, apparently opens a file each time. This is probably a MediaMetadataRetriever or stream used for the duration or thumbnail that is never released. The fix lives in the grid adapters, which I still need to look at, for both the videos list and the recycle bin list.

For tests, the old field-based assertions go away along with the VideoSlideAdapter and MediaPagerAdapter imports. Instead I add a static helper, page(pager, path), in VideosTest that scans the pager's children and matches the VideoView by the URI Robolectric's shadow recorded. RecycleBinTest reuses it.

The tests should pin down the following. With item 1 shown, its video plays and the neighbours on both sides don't. Its play button pauses it. Its prepared listener fills its own end_time, and its seekbar updates its own progress_time. After next and an idle looper, the old video is paused and the new one plays. In the recycle bin, tapping the video hides that page's controller. For the descriptor leak, counting entries in /proc/self/fd before and after 50 calls to bindViewHolder on one row, and requiring growth under 10, catches a per-bind leak without being brittle about unrelated descriptors.